With the player controls hidden on seekable content, the remote's seek keys (rewind or left, fast-forward or right) have no action in the sealed player action set. Presses and releases in either direction should reach the player as events, so hidden-controls seeking works.

PlayerAction is a sealed interface, and consumers switch over it with `when`. So every kind of input the controls view reports needs its own member. The controls view already turns on D-pad handling through withDpadActions, but only when the content is seekable and the controls are hidden. Forward and backward seek presses have no typed action to travel as. I add a sealed Seek group with Forward and Backward. Each one carries the SeekKey state, so both the press and the release reach the handler, along with whatever hold information SeekKey holds. I nest Seek the same way as the existing sealed groups and do not use one class with a direction flag. That way the exhaustive `when` over direction stays checked by the compiler.

Adding members to a sealed interface breaks every exhaustive `when` over PlayerAction that has no else branch. The reducer and other handlers probably need new branches, and I still need to look at each call site. Tests should pin down that a Forward press and release each produce the right action with their state intact. They should also pin down that no Seek action is sent while the controls are visible or the content is not seekable.